The teeth-whitening tool no longer plugs into the shared image-tool base class. Its finish hook and its overlay drawing are not recognised as overrides, so the tool fails to build, or its finish step and magnified preview never run. It should behave like the other tools again.

Right now TeethWhitenTool marks updateDisplayViews and onDraw(Canvas, Matrix) with @Override. The hooks on MatImageTool appear to have been renamed, since sibling tools such as RadialBlurFilter and ColorTransferFilter now override onFinish and draw(Canvas, Matrix). Because of the @Override annotations these two methods no longer compile. If the annotations were dropped, the methods would compile but the base class would probably never call them. The fix is to rename both methods to match the base class and leave their bodies alone. onFinish still animates the label with ViewAnimations.anticipate when ready and then calls notifyBounds(null). draw still calls through to super.draw before showing the magnified crop while drawing. Adding bridge methods with the old names to the base class would only keep two APIs alive, so I won't do that.

I still need to search this file for any direct calls to the old names, since they would now break. A test should check two things: that finishing the tool runs the label animation and requests a redraw when ready, and that the base class's own drawing still runs before the magnified crop appears while a stroke is in progress.